Buttons built with ButtonBuilder set their background image under different method names depending on the screen: the collection popup uses `drawable(...)`, the shop tutorial uses `style(...)`. That makes the builder API confusing to read and easy to misuse. I want one clear name, `background(...)`, used everywhere a button's background image is set. The collection popup's exit button and its SKIN, AVATAR and BACKGROUND tabs should look and behave exactly as they do now.

In `CollectionPopup` the exit button and the three tabs (`tabSkin`, `tabAva`, `tabBg`) get their background from `drawable("btn_exit")` and `drawable("tag_off")`. Nearby, `ShopTutorialDialog` sets the same kind of image through `style("btn_next")`. Two names for one concept is the problem. `background` says what the image is for, while `drawable` is generic and `style` suggests a full style object. So I'm moving this popup onto `background(...)` instead of adding a third alias or keeping `drawable` as the canonical name. The region names, offsets, alignments, labels, label scales, icons and actor names in the chains stay as they are. Only the method that sets the background image changes. `background` has to return the builder so the `.label`, `.icon` and `.offset` calls after it still chain.

This is part of a wider cleanup. `ShopTutorialDialog` moves from `style` to `background`, and the same sweep replaces raw align integers with `Align` constants. `ItemShopDialog` still builds its next button with `region("btn_next")`, and that probably needs a look for consistency. Any other caller of `drawable` or `style` on `ButtonBuilder` has to be updated too, or the build breaks if the old names go away. A test should build this popup and check four things: the exit button and the tabs resolve by the names "btn_exit", "skin", "ava" and "bg"; each has the expected background region; and the tab labels and icons are still attached.